After a photo flow in TakePhotoUntil ends, through crop success, crop error, take failure or cancel, the activity keeps its reference to the caller's result callback. That callback probably holds the caller's context, so it should be released once the result is delivered, to avoid leaks and stale reuse.

The flow can end in four places: the clip success handler, which calls mCallback.onSuccess with the cropped path in both lists; clipError, which calls onFail; takeFail, which calls onFail with the message; and the cancel path, which calls onFail("取消选择"). Each one then calls finish() but leaves the mCallback field pointing at the caller's listener. If that listener is an anonymous class inside an Activity or Fragment, the finished activity probably keeps it reachable until this instance is collected, and any later event could call it again.

The simplest fix is to set mCallback to null right after each delivery and before finish(). A central cleanup in onDestroy would also release it, but nulling at each delivery point also stops a second callback from firing between delivery and destruction. One thing still needs a look: any other place that reads mCallback after one of these points, such as another success path elsewhere in the class, would now hit null and needs a guard. A test should check that exactly one callback fires per flow and that none fires after finish.